The position lists in the stock and option trade tests only check that the right texts appear somewhere in a row. A row whose cells wrap or stack vertically still passes. The tests should also confirm that each position's cells sit together on one line of the screen, as users expect.

Today the helpers in PbTradeLoginJobTest collect visible TextView texts from a row, and there is an onScreen helper that the order tests call with view ids. Probably it checks that those views are laid out on screen. Nothing checks how the views sit relative to each other. So a layout regression that drops the name, quantity, average cost and floating profit cells onto separate lines would go unnoticed. I want one shared static helper that both PbStockOrderJobTest and PbOptionOrderJobTest can call.

I am comparing window positions from getLocationInWindow, taking the first view as the reference. Each view's vertical span must overlap the first view's span: its top is above the first's bottom, and the first's top is above its bottom. Checking for overlap rather than equal tops tolerates cells of different heights or centred text. Checking every view against the first, not neighbour to neighbour, keeps the rule simple. The first view is also checked against itself, which is harmless. The assertion message should give the view and both tops, so a failure shows how far apart they ended up. For stock positions I pass the first and last children of ll_public_container. For options I pass the four cell ids. Both files also call onScreen first, so the cells are actually laid out.